When the user-type list fails to load on the sign-up screen (for example, the server returns 404), the screen shows the error. But the user can still fill in the form and submit it with no user type at all. Sign-up should refuse and tell them "Please select user type."

Right now, if the user-type request fails, the SignUpActivity spinner has no items, so its getSelectedItemPosition() is below zero. The validation chain checks email, phone and password length, then whether the terms are accepted. Nothing checks the user type, so a submission can go out without one, or pick an item from an empty list. I'll add a branch to that validation chain, after the password check and before the terms check. It shows a MessageDialog with "Please select user type." whenever the selected position is negative. I'm not trying to block the form or disable the button on a load failure. That would need state tracking, and a plain validation message is consistent with the other fields.

The test should point ApiUrls.userTypeUrl at a page that doesn't exist and wait for the error_message404 alert. It must restore the URL in a finally block so other tests aren't affected. Then it fills the form with valid email, phone and password, accepts the terms, submits, and asserts that the alert reads exactly "Please select user type."